The edit-plan screen no longer matches how the rest of the app is organised. It still refers to older names and packages for the plan-type name lookup, the date picker helper, the user session, app storage and the action bar item type. Other screens that show plan types use a different, shared place for the same lookup. This screen should use the same homes as those screens, so the project builds consistently and the type name, title and hint come from one source. The cropped plan image should also live in the app's image directory, not the cache directory.

Right now EditPlanFragment imports PlanTypeResolver from a model package, DatePickerHelper and UserSession from a support package, AppStorage from the framework, and ActionItem nested in ActionBarComponent. Three of the neighbouring fragments each import a PlanTypeResolver from a different package, and they name its lookup differently: getTypeNameRes here, getNameResId elsewhere. So the plan-type name is resolved in several places. Those fragments are moving to PlanViewHolder.getJourneyTypeName, the error package for UserSession and DatePickerHelper, and ActionBarController.ActionItem. This file has to follow or it stops compiling. I could keep thin aliases under the old names, but that would keep the split alive, so I will point straight at the new homes.

The name lookup keeps its shape. getString is still called with what getJourneyTypeName returns, so that has to be a string resource id, as ChoosePoiFragment also assumes. The hint_input_what_name hint and the title built from type plus plan stay as they are. Hiding the search icon for types 204, 203 and 206 is also untouched. The one change in behaviour is the image path. mLocalPlanImagePath becomes AppDirectories.getImageDir() followed by the separator and ".plan.jpg", where it was AppStorage.getCacheDirPath(). It is still a single fixed file that each pick overwrites. A copy left in the old cache location is simply abandoned.

I still need to check two things about getImageDir. It should return a path without a trailing separator, and the folder must exist before the crop writes into it. Otherwise the upload would fail silently. Other callers of the removed names in files I am not touching will probably need the same treatment. A test should check that the title and hint show the right type name for a given planType. It should also check that the local image path ends in the image directory plus "/.plan.jpg", and that a pick followed by an upload still finds the file.